When the A-Z list is opened without an aggId, its 商家 and 品牌 pages should load with the aggId as given, not a made-up "store" or "brand" value. The Goods job test must then stop assuming the two pages show different lists. It should still prove that the list opens on 商家 and that tapping 品牌 turns to the brands' tab.

Today BrandStoreCategoryActivity swaps a missing aggId for "store" on the 商家 page and "brand" on the 品牌 page. GoodsJobTest leans on that split. After "Shops A-Z" it waits for a page showing "Bluebird Outlet" but not "Acoustica". After tapping 品牌 it expects the reverse. Once both fragments get aggId unchanged, which is null on this path, they probably ask for the same data. Then both names can appear on either page, and the negative checks would fail or pass only by chance.

I keep the positive content checks and replace the exclusions with the pager's position. Before the tap, getCurrentItem() should be 1 with "Bluebird Outlet" shown. After the tap it should be 0 with "Acoustica" shown. That pins down what the test is really about: the entrance lands on the 商家 tab and the 品牌 tab is reachable. It no longer encodes which list each page fetches. The index order, 品牌 at 0 and 商家 at 1, comes from the pageTitles order, which I still need to check. pageShows looks only at the current page, and position is the reliable signal. I also update the class comment to match.